When a card payment fails on the swipe-card screen, the caller gets a generic SDK0008 error with the raw message, not the host's own failure code and message. Failures should pass their real code and message through, so the app can tell the user what went wrong.

The swipe-card activity's callback parses the message as JSON. It calls sendPayResult with json.getString for "code", "msg" and "result", passing the byte array from object[0] when object and object[0] are both non-null, and null when either is null. Any throwable lands in the catch and is reported as SDK0008 with the raw msg. A failure message has no "result" key; PayCallStateListener probably leaves it out when it is empty. So getString("result") throws JSONException, and every failure comes back as SDK0008. That is the bug.

The fix is to read "result" with optString, which gives an empty string when the key is absent. "code" and "msg" stay required, so a truly malformed message still falls to SDK0008. I will not make the listener always write an empty "result": the reader should cope with what it gets. A test should check that a declined card reports the host's code and msg, not SDK0008, with a blank result in both the byte-array and null branches.